The data binding classes for the device list result layout, and several others like it, hard-code the raw integer layout id in their bind and both inflate factories. That number is only valid for one particular resource table. Once resources are added, removed or renumbered, these bindings silently point at the wrong layout and the cast or inflation fails at runtime. The bindings should refer to their layouts by the generated resource reference, so they always follow the actual layout. All three factories in each class should still agree on the layout.

Right now LayoutDeviceListHasResultBinding passes the literal 2131493361 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The comment in bind already warns that bind and the inflate overloads must use the same id, but nothing ties that number to layout_device_list_has_result. Any change in resource ordering moves the real id while this constant stays put. Then bind casts a binding built for a different layout, or inflate produces a view tree the binding does not describe. DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding, FragmentAi50HomeBinding and DialogIxvaLiaTattoo3dBinding have the same problem.

The fix is to import com.pelvelix.newprint.R and replace each literal with R.layout.layout_device_list_has_result. The same goes for each sibling class with its own layout name. I'll keep it symbolic rather than re-syncing the numbers. Re-syncing only postpones the next drift, while the R reference is resolved by the build. One thing needs care: the tattoo dialog binding's class name does not obviously match its layout. I have to confirm its layout really is dialog_lucky_star_tattoo_3d and not guess from the class name. I also need to check that R lives in the com.pelvelix.newprint package for these modules.

The change is mechanical, but every factory in a class has to be updated together so they keep agreeing. Other binding classes probably carry literals too and need the same pass. A test should inflate each binding through both overloads, then call bind on the resulting root. It should assert that no ClassCastException occurs and that the exposed views, such as the EmptyView and RecyclerView, are non-null.